The save panel in the block editor does nothing yet. Tapping Save, tapping Exit, or tapping outside the panel has no effect, so users cannot save a project by name or leave the editor from this panel. The action button also starts with empty text. The panel should check the name the user types and refuse it when it is blank or contains characters that are not allowed in file names, showing a clear message. Otherwise it should have the editor page save the project under that name. Exit should leave the editor without saving, and an outside tap should close the panel, except while a save is running.

Today SaveProjectViewModel only holds observable state: projectName, errorMsg, actionButton, showError, showExit and isSavingInProgress. onSaveClicked, onExitClicked and onExternalPlaneClicked are empty placeholders, so the panel is inert. actionButton is created with an empty string, so the button has no label. The constructor already receives the PictoBloxWebController and the isExit flag, which is enough to label the button with R.string.save_and_exit or R.string.save through the controller's activity.

For saving, I trim the name and reject it when it is empty, using R.string.enter_project_name. I also reject names containing any of the characters / \ : * ? " < > |, since they would break a file name, using R.string.invalid_project_name. I keep those characters in a constant and check each one rather than using a regex; it is simpler to read. Both errors go through a small helper that sets errorMsg and turns on showError. If the name passes, I set isSavingInProgress and ask the page, through the communication handler's web API, to save under that name. The page does the actual save, so the panel should not write anything itself. The in-progress flag is checked first, so a second tap cannot start a second save. The same flag blocks an outside tap from closing the panel mid-save. Exit dismisses the panel and finishes the activity. It does not save.

Some things fall outside this class. Something has to clear isSavingInProgress and dismiss the panel when the page reports that the save finished or failed. Probably that belongs in the controller or activity, and it needs a look, or the panel stays locked. Tests should cover: blank and whitespace-only names; each forbidden character; a valid name passed to the web API trimmed; no second API call while a save is pending; an outside tap ignored during a save; and the button label for each value of isExit.